The app is gaining screens for running a shop: a shop home page, goods with their categories, units, brands and reviews, shop type, orders, after-sales requests, and revenue and sales totals. It also gets member cards (card creation, member management, per-member detail and history, spending, points deduction and recharge), the enterprise-coin balance and bill, and the company profile. The shared service layer that presenters go through has no entry points for any of these today, so the screens cannot load or submit anything. Each of these backend operations needs to be reachable from presenters in the same way as the existing features.

MainService is the one place presenters go to reach the backend. Each existing method in it passes its arguments to the matching call on baseApi, composes the result with a BaseTransformer, and subscribes a DefultDisposableObserver built from the service's viewable and the caller's ResultListener. The new presenters, such as the ones for goods lists, after-sales detail and member-card recharge, are written against that same pattern: they create a MainService around their view and pass a ComResultListener. Right now there is nothing in MainService for them to call, so that gap is the whole problem.

I will add one thin wrapper per endpoint, each with the same three-line body as its neighbours. I am not adding a generic helper that takes an Observable, even though every method shares the same compose-and-subscribe tail. The class spells each call out in full everywhere else, and presenters depend on typed, named methods. One odd method would only make the file harder to scan. Each wrapper gets a short Chinese doc comment, as the others have, so the endpoints can be found by feature.

Parameter types follow what the backend expects, and they are deliberately not uniform. Goods lists, reviews, orders and after-sales lists take page and pagesize as ints, and so do order_type and the order status. The member-card lists and the enterprise-coin bill take page as a String. hfwyxgetCatelist takes is_all as an int. Goods creation, member-card creation, member spending and recharge send request bodies: PostAddGoods, HfwHuiYuanKaAddBody, HfwHuiYuanManagerXfBody and HuiYuanKaChongZhiBody. I don't expand those into long argument lists. Endpoints that only report success return BaseBean, and the rest return their own models, such as ShopindexModel, GoodslistModel, OrderDetailDaiChuLiModel, ShouHouInfoModel, QiyebiYuEModel and OrganInfoModel. All of these need imports here.

Every one of these wrappers depends on a method of the same name and signature existing on baseApi. The API interface needs a matching declaration for each one, with the right request mapping. That other file already imports the same set of beans, which fits. The beans and request bodies themselves also need to exist. Then the contracts and presenters need to call these methods with arguments in the right order. One place to check is the after-sales presenter. It passes user_id, id, state and noagress_mark to hfwogdoshouhoudan. My signature is id, status, pingzheng and noagress_mark, so that call site needs a look to make sure each value goes to the right parameter. The card-recharge presenter also calls jf_gethuiyuankadetail with an id it names gid, which should be checked against huiyuanka_id.

I'm putting the new block before the real-name authentication method, grouped by feature: shop and goods first, then orders and after-sales, revenue, member cards, enterprise coin, and finally the company profile. The naming is mixed. There are hfw and hfwyx prefixes, a jf_ prefix for the card detail, spend and recharge calls, and plain names like getYu_e. I keep each name the same as its baseApi method so that every wrapper maps clearly to one endpoint.

For tests, the useful check per wrapper is that it forwards its arguments to baseApi in the same order, without swapping them. This matters most for methods with several String parameters of the same type, such as hfwyxsetCate, hfwyxsetDanwei, hfwyxsetPinpai, hfwogdoshouhoudan and upCompanyProfile. A test should also confirm that success and error reach the given ResultListener through the usual observer, so errors show up in the view as toasts, just as they do for the existing endpoints.